The upgrade steps that add the issue `sku` column and the post-it `postid` column declare them as `string`, which SQLite does not treat as text. Numeric-looking values can come back changed, for example with leading zeros dropped or long ids turned into numbers. These identifiers must be stored and read back exactly as given.

`ALTER_SKU` and `ALTER_POSTIT_POSTID` add their columns with the declared type `string`. SQLite decides column affinity from the declared type name. "string" contains none of the keywords that map to TEXT, so the column gets NUMERIC affinity. Any value that looks like a number is converted on insert. A SKU such as "007" becomes 7, and a long numeric post id may become an integer or a real and lose its exact form. Declaring the columns as `text` gives TEXT affinity, so values are kept verbatim. That is the smallest fix and matches how other columns here, like `icon` and the `title_*` columns, are declared.

One edge case needs care. Databases that already ran these alter steps keep the old affinity, because SQLite cannot retype a column in place. Only databases that reach these steps after the fix benefit. Fixing existing installs would need a separate rebuild step, which I am not doing here. `ALTER_LOJA_URL` uses the same `string` type and still needs a look. A test should run the upgrade, store a SKU and a post id with leading zeros or many digits, and check that both read back as the same strings.